A preference that needs a ViewModelStore crashes with ClassCastException when it is inflated with a wrapped context, such as a theme wrapper, instead of the activity itself. It should find the owning activity through such wrappers and only fail when no ViewModelStoreOwner exists in the chain.

Right now the ViewModelStoreOwnerPreference constructor takes getContext() and casts it straight to ViewModelStoreOwner to get its ViewModelStore. Preference contexts are often ContextWrapper instances, for example a ContextThemeWrapper that the preference framework builds around the activity. A wrapper does not implement ViewModelStoreOwner even when the activity inside it does, so the cast fails during construction.

I'll unwrap the context in a loop: while it is not a ViewModelStoreOwner but is a ContextWrapper, replace it with getBaseContext(). The loop stops at the first owner, so a context that is already an owner is used unchanged. If the chain ends at a context that is not a wrapper, the cast still throws ClassCastException as before, and I'll update the comment to say so. I'll keep the existing getClass() null checks. A test should pin down three cases: a ContextThemeWrapper around an owner resolves to that owner's store, nested wrappers also resolve, and a chain with no owner still throws.